The key-state class in the unnamed package uses misleading names. The field named for pressed keys holds the live per-key state written by key events. The field named for released keys holds the copy committed each frame. The lock and the suspend-time clearing method have opaque names too. I want names that say which array is live and which is latched, so the input code and its tests read correctly.

Today KeyState keeps two 23-entry arrays. pressedState is written by setKeyState under lock4 whenever a key event arrives. updateKeys copies it into releasedState once per frame and then clears released keys or marks held ones with bit 4. isKeyDown picks the live array when bit 0x8000000 is set, through a local oddly named colonDepth, and otherwise the committed one. So "pressed" and "released" describe neither array: one is the live state, the other is the latched commit. That is why I want to rename them to liveKeys and latchedKeys, rename lock4 to keyLock and the local to liveBit, and call onSuspend clearKeys, since all it does is zero the live array. The behaviour stays the same, including the bit meanings and the rule that a press overwrites the entry with 1.

The tests reach these fields by name through Suite.field, so KeysAndLoopTest must switch to the new names. The per-key commit check now reads latchedKeys. The pause test waits for liveKeys[16] to become non-zero and then expects liveKeys to be all zeros after the pause. Callers of onSuspend elsewhere probably need updating too, so I still need to search for them. The tests should keep pinning the same expectations under the new names.